Three things go wrong in the Ticking plugin. Sharing a card image gives the receiving app a plain file link, which recent Android versions do not let it open, so the share fails. A permission request for album sync can come back with no results when the dialog is interrupted, and the plugin then crashes instead of reporting a denial. Asking for the floating timer window while it is already on screen loses the window instead of updating its name. All three should work, and the plugin's tests should hold the corrected behaviour in place.

The share test pins the wrong outcome today. It asserts that the intent's data equals Uri.fromFile(copy), which matches what the handler builds: a "file://" URI for the copy under Pictures/Ticking. Another app cannot open such a URI, so the test should require a content URI that carries FLAG_GRANT_READ_URI_PERMISSION. I don't want to compare against an exact URI string, because the authority and path segment depend on provider configuration. The test should instead check that the scheme is "content", that the read-grant bit is set on the send intent, and that the app's ContentResolver returns the bytes 1, 2, 3 for that URI. Reading the bytes back is the strongest check, because it proves the URI really resolves to the copied file.

There is a catch under Robolectric. The copy goes to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), but the provider probably resolves its external path against the external storage directory. In the test environment those may not nest the way they do on a device. If they don't, the copy lies outside every declared root, and getUriForFile probably throws rather than returning a URI. So before the share I point ShadowEnvironment's external storage directory at the public directory root, which mirrors how a device lays these out. The production side still needs the provider declared with a matching authority and path, which I need to check in the manifest and resources. The later assertion, that a second share of the same file answers with java.io.FileNotFoundException, stays as it is.

For the permission flow, onRequestPermissionsResult reads grantResults[0] directly. An interrupted request delivers empty arrays, so that read throws and the pending result never gets an answer. Empty results should count as a denial. The test keeps the existing check that an explicit -1 gives the "-1" code. It then makes a second syncAlbum call and delivers the same request code with empty permission and result arrays, and expects "-1" again. Reusing asked.requestCode works because the plugin checks against one fixed code.

For the overlay, show() first calls removeOverlay() so that only one timer ticks. If rootLayout is already up, removing it probably drops the reference, and the following addView has nothing to add. The fix keeps the layout across that removal. In the test, while the first window is up, I call showWindow again with the name 阅读 and assert that the first overlay's texts are exactly 阅读 and 暂停中. That pins both the surviving overlay and the updated name.